When a discount request fails with an HTTP error whose body is not valid discount JSON, such as an HTML page or malformed text, the app crashes during error handling. The user should instead get the usual generic failure message "خطا".

In both discount paths of DHDataRepositoryImp, an HttpException leads to reading the error body with string() and parsing it with Gson into DiscountResponse, and that result is returned directly. If the body is not parseable JSON, Gson throws inside the catch block. Nothing catches it there, so it escapes the repository and probably crashes the caller. A body that parses to null, such as an empty string, would also be returned as-is. Only when there is no error body, or the failure is not an HttpException, does the code reach the fallback DiscountResponse("خطا").

I'll wrap the parse in runCatching and fall through to the existing fallback whenever the result is null or parsing throws. This reuses the fallback that's already there and avoids adding another try/catch inside the catch. Because string() consumes the body, it is read once inside the runCatching, which is fine since there's no retry. Both call sites need the identical fix. A test should feed a non-JSON error body and an empty body and expect "خطا", and feed a valid JSON body and expect the parsed response.